Each feed ad cell picks which image section to inflate for an ad's display type with its own switch. The base cell should offer one shared way to do this, so the cells stay in step and new ones need not copy the mapping.

Today the mapping lives in the subclasses. ActionAdCell switches on feedAd.mDisplayType and calls inflateRightImageAd, inflateLargeImage, inflateMultiImageAd or inflateRightImageAdCreativity for types 1 to 4. FeedAdCell runs the same kind of switch, but it also does per-case work such as aligning rightImageAdInfoLayout by isTopAligned. I want a public method on the base cell that takes the display type and does only the inflation, in the same order: 1 right image, 2 large image, 3 multi-image, 4 creative right image. Any other value inflates nothing, which matches the ActionAdCell comment that types outside 1 to 4 pick no type layout.

I am not folding the subclass switches into it yet. FeedAdCell's cases carry extra logic, so a plain call would not replace them. ActionAdCell could probably switch over later. I still need to check that the four inflate methods are reachable from the base class. A test should check that each of types 1 to 4 inflates only its matching section, and that values such as 0 or 5 inflate none.